The review-log DAO methods have names that are vague or misleading: `getAfter` takes a timestamp but does not clearly say which logs it returns, and `getPageAfter`, `getPendingSince` and `getRecentSince` do not read as review-log queries. They should be called `getLogsBefore`, `getLogsPage`, `getDueLogs` and `getRecentLogs`, so callers can tell what each returns. Query behaviour must stay exactly the same.

Each method in `WordReviewLogDaoImpl` is a thin override. It hands a query object (`AfterQuery`, `PageAfterQuery`, `WordReviewLogQuery`, `ReviewLogQuery2`) to `DBUtil.performBlocking` with the read pairing (true, false) and casts the result to a list. The names are the only problem. `getAfter` in particular says nothing about which side of the timestamp it means. I want `getLogsBefore` for it, but first I need to read the SQL inside `AfterQuery` so the new name describes what it really selects. The other DAOs in the project are getting the same kind of clean-up, for example `ZhDictHistoryDao2` moves to `saveAll`, `queryPage` and `queryByKeyword`, so this fits that work.

This is a pure rename. The override bodies, the query classes, the argument order and the read/write flags all stay as they are. `@Override` forces the `WordReviewLogDao` interface to take the same four new names, and every caller needs updating. I still have to search for callers, including any in Kotlin or reflection-based code. A test should check that each renamed method still returns the same rows for a fixed set of logs: the timestamp cutoff, paging by `afterId` and `limit`, filtering by `wordId`, and the recent limit.